The group memory screen crashes if the user taps things before the memory details have finished loading, or after that load fails. Tapping the cover, play button, comment links, settings, share, write article or comment, the map, or a participant avatar can throw a null pointer exception. When the detail request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Opening the map several times also leaves earlier map views alive. These taps should do nothing until data is available, and a failed load should stop the refresh and tell the user about the network problem.

Right now `widgetClick` assumes `memoryInfoDto` is always filled in. Many cases read from it directly when building bundles for the next screen. `ll_set`, `ll_set_top`, `ll_write_comment` and `ll_group_memory_comment_more` pass values such as `getStartTime()` and `getCommentCount()`. `showShare`, `showMapDialog` and the participant grid's `onItemClick` (which reads `getGroupId()`) do the same. The field is probably set only in the success callback of the detail request. So a tap that lands during loading, or after a failure, dereferences null and crashes the activity. The `onFailure` callback of that request is empty. It neither calls `recyclerView.onRefreshComplete()` nor shows anything, so a pull-to-refresh that fails leaves the spinner stuck.

The straightforward fix is an early guard at each entry point that needs the DTO. In the switch I break out of the case when `memoryInfoDto` is null. In the standalone methods and the item click listener I return. Hiding or disabling every view until load completes is another option. But the views are scattered, their visibility is probably also set elsewhere, and re-enabling them on every code path is easy to get wrong. A guard at the point of use is local and can't drift out of sync. I also guard the cover, play, `ll_comment_more` and write-article cases, even though they mostly look at `list_all_media` or `Constant.CURRENT_GROUP_LEVEL`. They all depend on a loaded memory, and treating them the same avoids acting on half-loaded state. `ll_person_in_more` reads `groupId` rather than the DTO, so that case checks `groupId` for null instead. It is probably a boxed Integer filled in from the same response.

For `onFailure`, I mirror what success does for the refresh. If `isRefresh` is set, I call `recyclerView.onRefreshComplete()`, and then I show a network error toast, "网络错误，请检查网络连接情况". The toast shows on every failure, not only on refresh, because the user needs to know why nothing loaded in either case.

`showMapDialog` creates a new `MapView` on each tap and assigns it to the `mapView` field. The previous instance is never destroyed, and lifecycle forwarding only reaches the latest one. Before creating a new one I call `onDestroy()` on any existing `mapView`. Reusing one MapView across dialogs is possible, but re-parenting a view that already belongs to a dialog is fragile. Destroying and recreating keeps the current flow and just stops the leak. The later `onDestroy` forwarding still targets the field, so the last instance is still cleaned up there.

Edge cases: `list_all_media` is presumably initialised eagerly. If it were null, the list-size checks would still crash, and I should confirm that. The DTO could also be loaded while individual getters return null (for example `getCommentCount()` into `putInt` if it is boxed). That is outside this change but worth a look. The guards make taps silently do nothing, which is acceptable since the failure toast already explains the state.

Tests should launch the activity with the detail request pending or failing. They should then click each guarded view and the participant grid and assert no crash and no new activity started. A failed refresh should end the refresh state and show the toast. Opening the map dialog twice should destroy the first MapView.